The error listeners log Volley failures through DebugLog helpers that go by several different names for the same job: appendVolleyError, appendWithLabel, appendPair, appendTo, logAppended and others. This makes the logging hard to follow and maintain. Every listener should call one consistent pair of helpers.

In SetFavTeamErrorListener, onErrorResponse starts a StringBuilder with "22222 = onErrorResponse = ". It then calls DebugLog.appendVolleyError with the error and the ", error.statusCode ===> " label, appends the status code (or "null"), appends ", ", and finishes with DebugLog.appendTo(sb, requestPath). Sibling listeners do the same two steps through differently named helpers. HomeRequestCallback and FavLeagueErrorListener2 already call appendError, and ScheduleDetailErrorListener already calls appendAndLog. So I'm settling on appendError for the error-plus-label step and appendAndLog for the final append-and-log step, and moving this file onto those names.

The arguments and the order of the appends stay the same here. The try block still catches a missing networkResponse and falls through to the status checks. Elsewhere, appendAndLog is also called with several values, such as status, ", " and path, so that form needs its own name, probably appendAllAndLog, so it doesn't clash. Some imports move to app.debug.DebugLog. A test should check that the logged text for a response with a status code and for a null response is unchanged.